The file-list observers still belong to the old recent-files screen. They expect that fragment's fields and binding, the videos and bookmark lists of the old view model, and the old bookmark flag name on the file model. The spreadsheet document list now needs the same behaviour: bookmark toggling, search filtering, the options dialog, empty and loading states, and a reload when new files are flagged. These observers should serve that screen and its spreadsheet file list, with no change to what the user sees, so the screen builds and behaves like the other document lists.

FileListObservers is a single function object that switches on `kind`. Each branch casts `p` to its own type. Every branch reaches into its owner. Today that owner is RecentFilesFragment: the code reads `owner.binding` directly, calls `requireHostActivity()`, and compares list sizes against `dataViewModel.videosLiveList`. When a bookmark change arrives with no search active, it falls back to `bookmarkLiveList`. None of that fits the document list fragment I am moving these observers to. That fragment exposes its binding through `requireBinding()`, keeps `fileItems` and `pendingFiles` as untyped lists, and its data view model holds spreadsheet files in `xlsxFiles`.

So I retype the owner and then follow each use of it. The bookmark branch copies the selected file with the model's current field name, `isBookmark`. Its search check compares `fileItems` against `xlsxFiles`, and both fallbacks now submit `xlsxFiles`, where they used to submit the bookmark list. The index lookup keeps its existing guard: a null index means `fileItems` is null, and -1 means the path is missing. In both cases the list is resubmitted unchanged. Because `fileItems` now holds `Any?`, the lambda has to cast each element to FileData. The patched copy is built as an `ArrayList<Any?>` so the field type still matches. The filter branch also casts before lowercasing the name and wraps its result in an ArrayList. The lowercase-only match and the null-`pendingFiles` no-op stay as they are.

For the views, I could add a typed binding property on the fragment. That would widen the fragment's surface just for this class, though. Casting `requireBinding()` to RecyclerRefreshBinding at each use matches what the sibling observer classes do with their own binding types, so I go with the cast. The cast fails loudly if the layout ever changes. The old `cHide`/`cShow` helpers move to `hide`/`show` under app.util, which is where the other list callbacks get them.

The options dialog now uses `requireActivity()` and passes its arguments by position. The other callbacks call `setup` positionally too, which suggests the parameter names differ between these call sites. The action callback becomes FileActionCallback3, built from the same owner, file and kind 3. I still need to check that its constructor takes those arguments in that order. The behaviour around the `!!` on `AppGlobals.fileListViewModel` stays the same: with no data view model, no dialog opens.

In the file-list branch, the size comparison moves to `xlsxFiles`. As before, `pendingFiles` is set before `p!!` can throw on a null list. For the new-file flag, the inline call to `populateInitialFileDetails` over the videos list no longer applies. The reload goes through a suspend job built from the owner and launched on the main dispatcher. That mirrors how the primary and secondary list callbacks launch their reload jobs. I need to confirm that this job reloads the lists through the home view model and does not depend on a videos list that no longer exists.

Tests should pin down four things. First, a bookmark toggle while a filtered result of a different size is showing patches only the matching entry by `filePath`, and otherwise shows `xlsxFiles`. Second, an empty search result shows the header and hides the list. Third, the file-list observer hides the progress view and, for an empty list, shows the header. Fourth, only a true flag triggers a reload.